The adapters still format relative "time ago" strings through the old TimeFormatter.formatTimeAgoLong, but the project's time helper is now TimeUtil. MyNestTopicsAdapter has to use the current helper so the reply time keeps rendering and the module keeps compiling alongside the other adapters.

MyNestTopicsAdapter imports com.solralix.tiger.utils.TimeFormatter and fills viewHolder.postTime with TimeFormatter.formatTimeAgoLong(model.getReplyTime()). The project is moving to TimeUtil.getBeforeTimeStr for these relative time strings. TopicGroupAdapter, TrendLikeUserAdapter, TopicDetailAdapter and TrendsAdapter are all being switched over at the same time. If this adapter keeps the old reference, it falls out of step with them, and it probably stops compiling once TimeFormatter goes away. I could keep a thin TimeFormatter wrapper instead, but then two names would exist for one behaviour. A straight swap of the import and the call is simpler.

The argument stays exactly the same: getReplyTime() is passed straight through. Title, nest name, reply count and the per-bind listener are not touched. I still need to check that getBeforeTimeStr takes the same argument type as formatTimeAgoLong did. I also need to check that it gives the same relative phrasing, and how it handles a missing or odd reply time. A test should feed known reply times through the bind and assert the postTime text matches what TimeUtil.getBeforeTimeStr returns for the same value.